The gift-system management screen, where an island owner opens or closes gifts and splits shares between island, members and platform, no longer builds. The shared pieces it depends on have moved on: the base activity's lifecycle hooks, the island view model's method names, the toast helper, the toolbar helper accessors and the generated view binding for its layout. The screen must compile against these current APIs and behave exactly as before. That means the same pie chart, the same slider and labels, the same open and close flow, and the same share maths.

Right now the activity binds its layout through ActivityFunctionGiftsMgrBinding. It reads views such as seekBar, primaryText, secondaryText, tertiaryText, leftPanel, rightPanel, btnConfirm and tvAgreement. It overrides initData and initListener. It calls loadShareRatioInfo, updateShareRatios and switchGiftsSys on IslandGiftsMgrViewModel. It shows toasts through ToastUtils2.showRes and showText, and it reaches the toolbar through toolbarHelper and actionText. Several strings come from a separate islandmanager module R class. The pie items are updated through setRatio. None of this matches what the rest of the project now exposes. The sibling activities I am touching in the same pass are also being moved onto bindEvents and initData2 and onto bindings from app.ui.binding, so this screen is not alone.

I am not adding shims that keep the old names alive. Instead I am moving this file onto the current names one for one. The binding becomes PieProgressBinding, and each old view reference maps to its new id. The slider becomes progress. The member label goes to tvValue, the island label to tvOriginal and the platform label to tvValue2. The closed-state panel becomes progressLayout and the chart panel becomes pieLayout. The open button becomes btnSubmit, and the rules link becomes tvPercentage. I still need to check that this binding really is generated for the layout this activity inflates. If it belongs to another layout, bind will fail at runtime, not at compile time. I also need to confirm the label ids are not swapped, because a mix-up there would only show as wrong text.

The view model calls become islandShareRatioInfo, islandShareRatioUpdate and islandGiftsSysSwitch, with the same arguments as before: true or false for the switch, and the JSON string plus null for the update. Toasts go through ToastUtils2.show for both a resource id and a message string. The e.message passed there is nullable, so show has to accept null. The toolbar is reached through getToolbarHelper() and getActionText(), and the action text keeps its null-safe call. The strings success, ratio_member, ratio_island, ratio_plat, island_rules and turn_off now come from com.seldetia.app.R, so each of them has to exist there. The ratio items are now written through a ratio property, which means that property must be a mutable var on the item type.

The behaviour has to stay the same. Missing ratios from the server still count as 0, and only the first entry is used. The starting slider value is still clamped with max(0, memberRatioItem.ratio). The fromUser guard stays, so setting progress from code during setup does not overwrite the island share loaded from the server. When the user drags, member gets the progress value, island gets ISLAND_SHARE_MAX minus progress, and the platform share is left as loaded. With the default platform share of 10, a progress of 70 gives member 70 and island 20. Every time the state becomes open, the ratios are reloaded and the listener is set up again. That is existing behaviour and I keep it.

Closing still goes through the confirmation dialog, and the switch request is sent only after "确认" is tapped. The observers are still registered before loadIslandInfo is requested. That order depends on the base class calling initData2 at the same point it used to call initData, which I should confirm in BaseMvvmActivity.

A test should cover these cases. A user drag to 70 should give member 70 and island 90 minus 70. A change made from code should leave both shares alone. After a refresh, each label should show its own share. When gifts are open, pieLayout should be visible, progressLayout hidden and the toolbar action shown. When gifts are closed, it should be the reverse. A failed update or switch should surface its message as a toast. Confirming the close dialog should call the switch with false.